EZDataConsumer does not compile: it imports the record output callback as StreamConvertCB$OutputDataCB and uses that name in the abstract startRecord signature. The record callback type should be referenced by its real nested name so that the player and recording code builds again.

EZDataConsumer imports com.hik.streamconvert.StreamConvertCB$OutputDataCB and declares the abstract startRecord(String filePath, StreamConvertCB$OutputDataCB outdateCallBack). Since '$' is a legal identifier character, javac reads that as a top-level type literally named StreamConvertCB$OutputDataCB in com.hik.streamconvert. The callback is probably a nested interface of StreamConvertCB, so no such type resolves and the compile fails. The fix is to import StreamConvertCB.OutputDataCB in dotted form and write the parameter type as plain OutputDataCB. I could instead import StreamConvertCB and qualify the type at each use. The single-type import is shorter and keeps the signature readable.

The type itself does not change, so subclasses that implement startRecord still override it. Any of them that spell the type with '$' need the same fix, and that still needs a look. The real check is that this class and every implementer of startRecord compile and keep overriding it.